In the chat screen's history loading, the string builder that forms the cache key is named with a single letter, `k`. That makes the hashing code harder to read at a glance. It should get a descriptive name, in line with the same cleanup in other classes, and behaviour must not change.

In ChatActivity's history load, I hash the endpoint address and the username, joined by a newline, with SHA-256. I build "history." followed by lowercase hex of each digest byte. The builder doing this is called `k` and its result goes into `cacheKey`. That key is then used for `store.read`, and the cached JSON is parsed into `ChatData`. The one-letter name is the whole issue. The same sweep renames `nm`, `ch`, `s`, `se` and `labels2` elsewhere, so this file should follow suit.

I'll rename it to `key`. Something longer like `keyBuilder` would be clearer still, but `key` reads fine next to `cacheKey` and matches the short-word style of the other renames. I need to check that no other local named `key` exists in the enclosing lambda or method, because Java rejects a shadowing local inside a lambda. Nothing else should change: the hex format, the prefix and the input string all stay as they are. A test should show that the derived key for a given endpoint and username is unchanged, so existing cached history still loads.